Many static and instance methods on CityScreen have names that describe something they do not do. The one that challenges the selected avatar is named as if it opened city info. The emote broadcaster sounds like a speed setter. The handler for another avatar's movement is called an attack handler. Others speak of cities, traps, jobs and routes when they handle avatars, items and map objects. Anyone reading the packet handlers or the menu actions is misled about what each call does. I want every one of these methods to have a name that matches its behaviour, with callers and comments kept consistent, and no change in behaviour.

CityScreen's methods mostly do simple, clear things, but their names point elsewhere. openCityInfo returns when selectedAvatar is null. Otherwise it calls resolveBattle with the player's id, the selected avatar's id and a battle id of -1, so it is the challenge action. showCityOnMap sends a kind 0 request through PlayerService for the selected avatar, and FriendAction documents that as a friend request. applySpeed sets the player's emote and broadcasts it. startMoving sets a pose and resets poseTimer. openMap shows progress and sends an invite. onAttack finds a character by id, skips the local player and moves it. updateRoute looks up the template of the item the avatar is using and either replaces a worn item of the same type or adds a new one. addJob places a MapObject and re-sorts entities, and finishJob updates the time of the first object with a matching id.

The cause is plain misnaming, and the cost shows in the comments. The comment on pose codes has to explain that startMoving sends poses and applySpeed sends emotes. The battle comment says openCityInfo sends id -1. Each reference reads as a contradiction. The fix is to rename each method after what its body does. challengeSelected, befriendSelected and inviteSelected name the three menu actions on the selected avatar. showEmote and showPose name the broadcasts. onMove, relocateAvatar and removeAvatar name the avatar updates. wearUsedItem and removeItem name the item changes. acceptInviteFrom and showInviteDialog name the invite flow. buildAvatarItems and showAvatarDetail name the inventory and detail views. addMapObject and setObjectTime name the map object operations.

I could instead leave the names alone and add javadoc to each method. The names would still mislead at every call site, though, and the action classes already carry doc comments that would keep echoing the wrong names. Renaming fixes the call sites and lets those comments read correctly. I am keeping signatures, modifiers and static-ness exactly as they are. ChallengeAction calls challengeSelected on a screen instance, and the other actions call the static methods, so no caller has to change shape. I am also not touching names in other classes that look odd, such as PlayerService.requestLocation being used for the friend request. That is a separate cleanup and would widen the change.

Inside CityScreen, the internal call sites need updating too. onEnter-style code calls startMoving with the default pose. The inventory screen and showCityDetail call buildCityItems. The stats callback calls showCityDetail. I also have to fix the two explanatory comments so they name showPose, showEmote and challengeSelected. Outside the file, the menu actions need their calls and doc comments updated: ChallengeAction, FriendAction, InviteAction and FoodSelectAction. So do the comments in SyncService, ItemOptionsAction and the emote field doc in BagItem. The public statics onAttack, relocateCity, removeCity, updateRoute, notifyCityLost, removeTrap, addJob and finishJob are probably called from packet handling code. Every such caller still needs a look so that nothing refers to the old names. The compiler will catch those references, but reflective or string references, if any, would not be caught.

Some edge cases matter only because behaviour must stay identical. showEmote must still set the emote before broadcasting. showPose must still reset pose to defaultPose and poseTimer to 0. The comment about codes from 100 upward, and only poses 0 to 27 surviving as a byte, stays true because the encoding is untouched. removeAvatar still only flags the avatar rather than removing it from World.entities.

For testing, a full build is the main check, since any missed caller fails to compile. Beyond that, I would pin down that choosing challenge, friend, invite and an emote from the menus still triggers the same requests. Incoming move, removal and item packets should still update the right avatar. A search for the old method names should return nothing, comments included.